The character hub screen no longer matches the shared building blocks it uses. The avatar/name header, the section row component and the character's rule set have all had their parameters and fields renamed. The old rule categories are now "required" and "blocked" rules, so the hub has to follow suit. It should build again and keep behaving as before. The Modifiers section should count as filled in when the character has modifiers or any required or blocked rules. Its status icon and summary must always agree.

CharacterHub currently passes the header fields as avatarName, avatar and subtitle. Each section row goes through ActionItem with summary, trailingIcon and summaryMaxLines. The MODIFIERS state is decided by draft.modifiers plus draft.rules.regex and draft.rules.keywords. The shared PersonaAvatarNameFields and ActionItem signatures have moved to avatarFileName, avatarBytes and placeholder, and to description, leadingIcon and descriptionMaxLines. The rules model now holds required and blocked lists. So this screen has to be brought in line.

I could keep the old names alive with aliases or forwarding overloads in the shared components. That would leave two spellings for the same thing, so I'd rather update the call sites. The values passed through stay the same: avatarName, avatar and subtitle go into the new slots, and the description stays capped at two lines. The move from trailingIcon to leadingIcon is probably more than a rename, since it puts the check and radio icon at the start of the row. I still need to check how ActionItem lays that out.

The fragile spot is the pair of MODIFIERS conditions. The comment says the summary branch must stay the exact inverse of the hasContent check. Both must switch to required and blocked together, or the icon and the summary text will contradict each other.

Other callers of these components and of the rules fields probably need the same update. A test should pin down three cases. With no modifiers and both rule lists empty, the row shows the "none" summary and the unchecked icon. With only a blocked rule, or only a required rule, it shows the checked icon and the modifiers-count summary.